The Robolectric UI tests each start and install their own stub server in a field, stop it in an @After method, and create accounts through the static TestAccounts helper, passing the server in every time. The setup is copied into every test class and is easy to get wrong, for example by forgetting to stop the server. HelpTest should follow the shared test setup the other UI test classes are moving to: one rule that owns the stub server's lifetime, with shorter calls for registering, signing in and reading preferences. Every test's behaviour and assertions should stay the same.

Right now HelpTest builds its server with StubServer().start().install() as a plain field and stops it in an @After method called stop. Every test registers a user with TestAccounts.register(server, name) and then calls TestAccounts.signIn on the result. The crash test also writes the interface language through TestAccounts.prefs(). It all works, but AppearanceTest, EventsTest and SettingsTest carry the same field, the same @After and the same TestAccounts calls, and they are all moving to the shared arrangement together. I want HelpTest to match them so the pattern is the same everywhere.

The need is about lifecycle and repetition. When a field starts a server and a separate method stops it, the two can drift apart, and a class that forgets the @After leaks a running server into later tests. Putting the start and the stop inside one JUnit rule ties them together. I declare it as signedIn = SignedIn(login = null) with @get:Rule(order = 0) and set server from signedIn.server. Passing login = null matters here: each HelpTest case registers its own user (lena, ivan, olga, tima, petr), so the rule must not sign anyone in ahead of time. Sign-in stays inside each test, just before the activity launches.

I could leave TestAccounts in place and only move the server into a rule. But the other classes are switching to server.register(name), signIn(device) and prefs as well, and mixing the two styles in one suite would be confusing. I drop the StubServer import because nothing in this file names that type any more. The calls are probably helpers from the same shared test support, such as an extension on the stub server for register and top-level helpers for signIn and prefs. That needs a check when it compiles. I also need to check whether the After import is still used anywhere in the file.

Edge cases to watch: the crash test closes one scenario and launches another within a single test, and it writes interface_language in between. That write has to reach the same preferences the app reads, so prefs has to point at the same store TestAccounts.prefs() used. The support-message test expects its message at the relay on this server, and the browser test reads the started activities from the application shadow. Neither depends on how the server is created, only on the rule installing it before the test body runs.

A test for this change means the existing HelpTest cases passing as they are. A journal error shows in Help with its code and can be cleared. A crash from the previous run shows "Код ошибки: CRASH-002" on the next start. A support message with a picture reaches the relay. The site and product pages open in the browser. A message that holds only the greeting is not sent. If all of these pass under the rule, and no server stays running between tests, the migration keeps the behaviour and removes the copied setup.